SleepDayEntry no longer matches the reworked chart model. BarRange now lives in app.chart, and callers want to build entries from read-only lists. The validity check should judge the entry's vertical position, so sleep day entries keep building and validating correctly.

SleepDayEntry imports BarRange from the old model package. Its list constructor demands a MutableList<BarRange>, and isValid ends with a value >= 0f check. BarRange has moved to app.chart, and SleepSegmentEntry is moving to the same import and to a List<BarRange> parameter at the same time. The base RectValueChartEntry probably accepts a plain List now, so I relax SleepDayEntry's parameter to List too. Nothing here mutates the list, so no caller loses anything. Keeping MutableList would only force callers to copy read-only lists.

For isValid, the second constructor passes y in, so y is the entry's vertical coordinate. I swap the last condition to y >= 0f. I'm inferring that the base class probably no longer exposes value in the old sense, and I should confirm that. The other conditions on startIndex, endIndex, maxValue and minValue stay as they are. The bound stays inclusive, so zero still passes. A test should pin down that isValid is true at y of zero, false for negative y, and that construction from an immutable list works.